Pay bill's step one and the payment page it opens need to present and send the right details. The amount due row should show what the current bill asks for, in the same form as the amount to pay; today nothing checks that it does. The request behind the payment page should carry the signed-in customer's contact: mobile number, first and last name, and customer name. A saved card picked in the method chooser should come back to step one as a readable card line with its brand, last four digits and expiry, not only saved bank accounts. Users pay from this screen, so it must be right.

Today the step-one fixture saves a default bank account and a second bank account. The amount test only waits for "₹1,250.00 (Billing Current Out Standing)", opens the amount sheet, checks that no ReviewDetailsFragment is shown, and checks that Next starts SCMBrowserActivity. It never looks at the amount due row, `layAmountDue`, or at what the launched page is asked to do. The chooser test taps " ********8888" and expects "-000999998888" back on step one, so a card's round trip through the chooser is never tested.

I think the amount due row is blank because nothing sets the response's total amount due when the bill is parsed. In `BillDataUtils`, after the full and shown map lists are stored, I will read the "BillDetails" section from the shown map and use its `getTotalAmountValue()` as the total amount due, since that is what the amount sheet already reads. Taking the figure from that section keeps the row and the sheet in agreement, which recomputing it from other heads would not. If a bill has no "BillDetails" section, the total stays unset rather than failing, so the null check is required.

For the payment page, the request it sends should carry the customer's contact. I still need to check where step one builds that request and whether it reads the mobile and name from the login data. The test should check what leaves the screen, not internal fields. So it takes the launched intent, reads the launch URL extra, takes the part between "EncQuery=" and "&EncType=", and reads it back with the app's own helper and values rather than re-deriving any of them. It then checks that `Mobile` equals `SignedIn.MOBILE`, that `FirstName` plus `LastName` gives "Asha Rao", and that `CustomerName` is "Asha Rao". Reading the request this way ties the test to the format the page receives. The cost is that the test breaks if the launch URL's layout changes, which is acceptable.

The second saved method becomes a card, 4111111111111111 expiring in month "5" of "2031", not another bank account. That lets the chooser test tap "**** **** **** 1111" and expect step one to show "VISA-   1111 - Exp (05/2031)". The expected line pins the brand prefix, the spacing before the last four digits, and the zero-padded month, none of which the bank-account case covers. The default bank account stays, so the amount test still has a default method to pay with.

Nearby tests need adjusting too. In the new-payment-method test, the card number is appended one key at a time through `cardNumberField.editText`, because the grouping pattern acts on each key. The bank form's account-type sheet is awaited and clicked on "Savings", with a note that the sheet lists both types. These keep those flows close to how a user enters them.

Finally, the step-one doc comments should now say a bank account and a card are saved, that the amount due row is filled, and that the payment request carries the signed-in user's contact.